When a component with several entries in a table, such as its Properties, is saved after some entries are deleted, not every deleted entry is dropped. When two removed entries sit next to each other, one of them stays in the saved XML. Saving should keep exactly the entries still present in the table. Persistence errors during writing are also printed and swallowed, so callers never learn that the save failed.

In `writeTable`, the code walks the element list from index 0 upward and removes children whose key attribute has no non-null entry in the table. That list comes from DOM lookups and is probably live, so each removal shifts the later items down one place and the next index skips a node. With A, B and C where only C remains in the table, removing A moves B to index 0, and the loop then looks at C. B survives. The same forward loop with the same risk appears later, where `getElementsByTagNameNS` results are filtered to immediate children of `_element`. I iterate both loops from the last index down to 0. Removing an item then never moves one that is still to be visited. This is simpler than copying the nodes into a separate list first. Children without a key attribute stay as they are.

Separately, the catch around `writeContents` and `writeChildren` prints every exception. I rethrow a `DefPersistenceException` so callers see real save failures. The enclosing signature still needs a check that this compiles. The test should build A, B and C, keep only C, and assert that exactly one Property remains and that it is C.